The login screen's color observer is written against names whose meaning is unclear: it implements an interface called e0 with a callback named d, does null checks through short Intrinsics methods named e and l, and recolors vector paths by writing a bare field g on a type called f.f.a.f_2.b. Nobody can tell from this code what it relies on, and it does not line up with the activity and sibling observers that use the real library types. I want this observer expressed in terms of the standard lifecycle, Kotlin runtime and vector-child-finder APIs, with the same behaviour.

Right now LoginColorObserver holds a LoginActivity. Its callback d takes a value, casts it to a String color, and checks the activity with Intrinsics.e. If the color is not null, it tints the window and the constraintLayoutLogin background. Then it walks four vector paths on the activity in a fixed order: priBgPath1, priBgPath2, coronaPath2 and coronaPath3. For each one it writes Color.parseColor(color) into a field g. If a path is null, it calls Intrinsics.l with a property name such as "pribg1Vector" or "cor3Vector" and throws null. The behaviour is fine. The trouble is that e0, d, e, l, f.f.a.f_2.b and g say nothing about what they are.

The activity is moving to concrete types: its path fields become VectorDrawableCompat.VFullPath from com.devs.vectorchildfinder. This observer reads those fields, so the local variable types have to follow or it won't compile. The meaning of each cryptic name is clear from how it is used. e0 with a single callback receiving LiveData values is androidx.lifecycle.Observer, and d is onChanged. Intrinsics.e on "this$0" is checkNotNullParameter. Intrinsics.l before a throw is throwUninitializedPropertyAccessException. Writing a color into g on a path is what setFillColor does. I considered keeping the field write g on the new type, but VFullPath exposes a setter, and ThemeColorObserver and LoginButtonColorObserver are being moved to setFillColor too. Using the setter keeps all three consistent and doesn't depend on a field name.

The control flow stays exactly as it is. The same four paths are recolored in the same order with the same parsed color. The early return after the fourth path stays, and so does each "throw null" after the exception helper. The property names passed to the helper also stay as they are ("pribg1Vector", "pribg2Vector", "cor2Vector", "cor3Vector"), even though the fields are now called priBgPath1 and coronaPath3. The message text is probably still expected somewhere, and that mismatch is a separate cleanup. A null color still does nothing. An unparseable color still throws from Color.parseColor, exactly as before. The window-tinting section between the two hunks needs a look to confirm it uses no other renamed types.

Other things have to change alongside this. LoginActivity needs the VFullPath fields and must register this class as a LiveData observer, which works as long as it implements androidx Observer. A test should post a valid hex color and check that the layout background and all four paths get that fill color. It should post null and check that nothing changes. It should leave one path unset and check that the uninitialized-property exception names the expected property.